Several screens, the test category list among them, are written against names that are hard to follow: the activity base class, the lifecycle observer, the toolbar and action-bar calls, and the JSON serializer all appear under short, unclear identifiers. Nobody can tell at a glance what the code calls, and it is hard to maintain or to build against the libraries as they are documented. These screens should use the libraries' documented public names. Behaviour must stay the same: the Up button, the cached list shown first, live updates and the saved category lists.

Right now the category activity extends a base class named `e_2` and calls `a(toolbar)`, `m()` and `m().d(true)` in `onCreate`. It observes the view model's categories through `a(this, new n<...>)`, and its callback method is also called `a`. The save and load helpers build a `d.a.d.f_2` object and call `a(list)` and `a(json, type)`, and they get the element type from `d.a.b.c.b<...>().b()`. From the way these are used I read them as the AppCompat activity, the support action bar, the lifecycle `Observer` and Gson with its `TypeToken`. The names themselves don't say so, which is the whole problem.

My plan is to replace each one with the published name and leave the logic alone. That gives `AppCompatActivity` as the base class, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar, and `observe` with an `Observer` whose callback is `onChanged`. For serialization it gives `com.google.gson.Gson` with `toJson` and `fromJson`, and a `TypeToken` subclass with `getType()`. I could wrap these calls in a small helper, but that adds a layer, and the goal here is readability. Direct library calls are what any Android reader expects, so a helper would not help.

A few behaviours have to survive exactly. `loadCategories` reads `null` when nothing is stored under the key. `fromJson` on a null string returns null, and `onCreate` only shows the cache when the result is non-null, so that path stays intact. The anonymous `TypeToken` subclass has to stay anonymous, or the generic `List<TestCatModel>` type is lost. Saving still goes through `apply()`, which returns before the write finishes. `onChanged` still inserts the "Latest Tests" entry at position 0 before the list goes to the adapter.

This is not limited to one file. The directory category list, the directory list and the special-test review screen use the same unclear names, and they need the same treatment. In those screens `recyclerView.h(position)` becomes `scrollToPosition`, `m().a(title)` becomes `setTitle`, and `g.d0` becomes okhttp's `ResponseBody`. Other activities probably follow the same pattern, so I still need to search the project for any leftover `e_2`, `n<`, `d.a.d.f_2` and `m()` uses.

For tests, I would pin down a save-then-load round trip of a `TestCatModel` list, and check that loading a missing key returns null. I would also check that the observer is called with the view model's list and puts the extra entry first. Finally, the activity should come up with the Up button enabled.